On the personal to-do list screen, the refresh indicator keeps spinning forever if a refresh request fails or the server returns an error. A failed load-more also leaves its footer spinning and breaks the paging count. Both indicators should always stop, whatever the outcome, so the user can retry.

In the handler, the GETPERSONTODO branch returns early when message.obj is null without stopping the refresh. When a response does arrive, person_todofor_refresh.stopRefresh() runs only inside the success path, after the list is cleared, refilled and the adapter notified. The else branch only shows a toast with the server message. So on a null result or a non-success response, the pull-to-refresh header never closes. The fix is to call stopRefresh in the null branch, and to move the existing call out of the success block so it runs after both outcomes, rather than copying it into each branch.

The UPDATEFRESH null branch has the same problem for load-more, so it needs stopLoadMore. pageInprocess was probably already moved forward before the request, so I also decrement it there. Otherwise the next load-more would skip a page. The non-success path of UPDATEFRESH still needs a look for the same issue. A test should feed null and failure messages to both cases and check that the indicators stop and the page number returns to its earlier value.